After opening the category tab and then switching to the home tab or the shopping-cart tab, the right-hand title icon keeps opening the cart. The home tab shows the customer-service icon and the cart tab shows the edit icon, so tapping either should not open the cart.

In the tab-switch handler, case 1 sets the shop-cart image on rightFirstImageView and installs a fresh anonymous OnClickListener that opens the cart. Cases 0 and 2 only swap the image resource, to weixinkefu and edit, and never touch the listener. The category listener therefore survives on the shared view, and the home tab's customer-service icon and the cart tab's edit icon open the cart once tab 1 has been visited. The existing comment on case 1 says so itself.

The smallest fix is to clear the listener with setOnClickListener(null) in cases 0 and 2, and to reword the case 1 comment to match. Case 3 appears to hide baseTitle, so it probably needs nothing, though I should check. Giving those icons their real actions is a separate task. A test should go to tab 3 and then back to tab 0, tap rightFirstImageView, and assert that the pager stays on item 0.